The function class named LocalPridarelPlayerLambda18 says nothing about what it does. It is shared across player code: the content-playback heartbeat chain and the next-in-sequence recommendation lookup both use it. It should carry a descriptive name so readers can follow these Rx chains without opening the class.

Right now the analytics setup in LocalPridarelPlayerConsumer builds isTryingToPlayContent by mapping the local player's playerState through LocalPridarelPlayerLambda18, constructed with the tryingToPlayContent EnumSet. It is a Function<Any, Any> with a private constructor holding a classId and a receiver. NextInSequenceOrPlayersFunction reuses the same class in a switchMap that yields Observable<MediaXml>. So one class dispatches on classId, and judging by its call sites it produces either media XML or, probably, ad-break related results. The numbered name hides that.

I'm renaming it to MediaXmlOrAdBreaksFunction, which describes both outputs. This matches the naming of siblings like ProgressOrMediaStreamFunction and ConcatThenSwitchMap. I'm renaming rather than splitting the class by classId because a pure rename cannot change behaviour. Both call sites change, and I still need to look for any other references across the project so nothing points at the old name. Existing heartbeat and recommendation tests should pass unchanged. The main check is that everything compiles with no remaining reference to LocalPridarelPlayerLambda18.